Opening a generated prescription PDF fails. The report is written to a "Reports" folder on external storage, but the viewer hands over a content URI that only reaches the app's private area. Regenerating a prescription within the same second also deletes the new file. Prescription PDFs should open reliably and survive being regenerated.

Right now PrescriptionPdfActivity builds its report directory from Environment.getExternalStorageDirectory() plus "Reports". The viewer builds a content:// URI from the package name and the file's absolute path. The provider behind that URI probably serves only files under the app's own "public" folder, so a PDF on external storage never resolves. I'll write into new File(getFilesDir(), "public") and keep the existing mkdir-if-missing step. That is simpler than teaching the provider about external storage, and it drops the dependency on external storage.

The second bug is ordering. The new PDF is written first, then the plan's previous pdfPath is deleted. Report names appear to be second-resolution, so a quick regenerate can produce the same path, and the delete then removes the file just written. I'll skip the delete when the old path equals reportPath.getAbsolutePath().

Elsewhere, the upload task must skip plans that have no pdfPath. The viewer fragment must pass network URLs through unchanged.

A test should generate a PDF, open it through the viewer intent's URI and read its text back. It should then regenerate within the same second and confirm the file still exists.